The media news list fragment is out of step with the reworked list fragment bases and shared list helpers. It exposes its presenter publicly, calls an outdated divider helper, and declares its adapter factory with the generic quick-adapter type. It needs to be aligned so it builds against the updated bases.

JiaXiuMediaNewsFragment extends NewsCard2Fragment. It keeps a public `presenter`, builds its divider with `ListDecorations.createDivider(hostContext)`, and declares `createAdapter()` as returning `BaseQuickAdapter<NewsItemBean, XYBaseViewHolder>`. The shared bases are being reworked around them. BaseFragment2 now exposes `hostContext` and `hostActivity`, and sibling fragments are changing their adapter return types and helper names. So this file probably stops compiling, or stops overriding cleanly.

I'll switch to `ListDecorations.createListDivider(hostContext)`. I'll narrow the `createAdapter()` return type to `NewsListAdapter`, the concrete class it already instantiates. A covariant override fits a subclass better than copying the base's generic type. I'll make `presenter` private, as SubscribeMoreActivity does, but any outside reader of it still needs a look. Click registration and list type 111 stay as they are. A test should check that the adapter returned is the NewsListAdapter stored in `adapter` and that a divider decoration is installed.